The TTS code reaches its shared main coroutine scope in several inconsistent ways: `TTSScope.getMainScopeLazy()` here, `mainScopeLazy` elsewhere. Singletons are also reached through `.instance` in some places. Callers should use one uniform, Kotlin-idiomatic way to reach these shared objects, which keeps call sites readable and consistent.

In VoiceLoader, both getSupportVoice and requestMultiVoice start their work with `TTSScope.getMainScopeLazy().launch`. That getter-style call is how Java would see a lazy property. ResourceGuarantor and YWReaderTTS instead write `TTSScope.mainScopeLazy`. The scope is being reworked so it is read as a plain `TTSScope.main` property. Once that happens, the old getter name no longer exists, and every call site has to move to `main`, this file included. I am keeping the behaviour the same. Each coroutine still runs on the main scope and hops to `YWReaderDispatchers.IO()` for the request. Per the existing comment, the callbacks still run in the launch scope's context after the IO block returns, not on the IO dispatcher.

Other files make related changes: `OfflineVoiceLoader.instance` and `EventReporter.instance` become direct object calls, and ResourceGuarantor stops being internal. I should search the project for any remaining `getMainScopeLazy`, `mainScopeLazy` or `.instance` uses so it still compiles. A test should confirm that the voice callbacks are still delivered on the main thread.